The wallpaper list adapters are hard to read and maintain. The view holders cast every `findViewById` result to `ImageView` for no reason. Lock and type icon visibility is set with bare 8 and 0, and comments have to explain what those numbers mean. Item lookups go through a field called `items2` and sometimes add casts as well. The adapters should read as ordinary Android code, with behaviour unchanged, so that later edits are less error-prone.

In this adapter, `LightingViewHolder` casts the results of `findViewById` for `iv_thumb` and `iv_lock` to `ImageView`. The generic `findViewById` already returns the field's type, so the casts are noise. The bind code calls `setVisibility(8)` and `setVisibility(0)`, with comments explaining that 8 means GONE and 0 means VISIBLE. I will use `View.GONE` and `View.VISIBLE` instead, which keeps the same values and removes the need for those comments. The bean is fetched through `items2`. The base `WallpaperListAdapter` should expose a plainly named `items` list, probably typed so that casts like the ones in the other adapters go away. I still need to check that the base class provides `items` with the element type each subclass expects. Otherwise the cast-free `get` will not compile.

The same cleanup has to go through the sibling adapters: ThreeD, Beauty, FourK, Clock, and probably others. In FourK, the `AppUtils.newStringBuilder` concatenation becomes plain string concatenation, and the unused import goes with it. Behaviour must stay identical in every adapter:
- The lock shows only when `GrayStatus.isAdOn()` and `bean.hasLock()` are both true, except in Beauty, where `hasLock()` alone decides.
- A null bean still leaves the recycled holder untouched.
- The per-title thumbnail event still fires only for adjusted positions at or below 100.
- The preview events still fire on every bind.

A test should bind holders with a locked item, an unlocked item, and ads off. For each case it should assert that the lock view's visibility is `View.VISIBLE` or `View.GONE` as expected. It should also check that the type icon follows the `% 3 == 0` rule.